The JSON adapters for the Koo models still read model fields directly, so they break once those models hide their fields behind accessors. The MlkDetails adapter should serialize through the accessors, with unchanged JSON output and the object still closed correctly.

Right now the MlkDetails adapter reads groupId, mlkLangList and hasValidData straight off the object. It uses JsonNamedFieldWriter.writeIntThenName to write groupId and then the "mlkLangList" key. It passes the list to listOfMlkLangAdapter and finishes with VectorPathUtils.writeLastBoolean. That helper also ends the object, which is why no endObject call follows. The models are probably moving to private fields with getters, and the MlkLang, Poll, Poll.Option and SensitiveContent adapters, plus MlkDetailUIModel's factory, all need the same switch. I read each value through its accessor. I also give the closing helper a name that says it writes the boolean and ends the object, because the current name hides that side effect. Its other caller, the Poll.Option adapter, has to move to the new name too.

The order of writes must not change, because writeIntThenName emits the name of the next key. Swapping calls would put values under the wrong keys. A test should serialize a MlkDetails and check that groupId, mlkLangList and hasValidData come out under the right keys. It should also check that the object is properly closed, and that the output round-trips through fromJson.